The print preview hard-codes a 20 mm margin on every side when it builds the printable area for each paper size. The margins should be defined in one place shared with the printing code, so the preview and the printed page cannot drift apart when the margins change.

Right now PrintPreview builds its MediaPrintableArea from a literal 20 for the left and top offsets, and subtracts 20 twice from the truncated paper width and height. The Print class, which converts these millimetre values to points for the Paper imageable area, has no say in that 20. So anyone adjusting margins has to find every copy of the number. I want per-side margin constants on Print (left, top, right, bottom) and the preview computing offsets and sizes from them. Separate sides let margins become asymmetric later without another hunt.

In the same pass I am replacing Print's magic 72 and 1000/25400 with a DPI constant and the MediaSize/MediaPrintableArea MM and INCH unit constants. Each pair of those unit values is in the ratio 1000 to 25400, so the integer result should stay the same. A test should check that A4 still gives 595 x 841 points, and that the default margins still give 56 points and a 481-point printable width.